In the preferences screen, a switch row's toggle listener fires when the binding itself sets the checked state from data, as if the reader had flipped it. This can trigger spurious preference changes. Programmatic state updates from bound data should never count as the reader's toggle.

Today, when the data-driven part of executeBindings runs, CompoundButtonBindingAdapter.setChecked applies dataSwitchOn to the toggle. The onToggled listener (mCallback157) is attached only when dirty flag 0x4 is set. On a full rebind the setChecked call comes before that attach, but on a later data-only rebind the listener from the earlier bind is still on the toggle. The bound state change then reaches mCallback157 as though the reader had tapped the switch. Comparing the new value to the current one inside the callback would be fragile, so I detach instead. I call onToggled(toggle, null) just before setChecked and re-attach mCallback157 whenever 0x2 or 0x4 is dirty, widening the mask to 0x6.

The newsletter switch binding has the same shape and gets the same treatment, and other switch bindings probably need a look too. I still need to confirm that onToggled accepts null and clears its listener. A test should rebind with a changed switchOn value and assert the callback is not invoked. A real click afterwards must still reach it.